The location check helper, like several other permission helpers, takes parameters named str and str2 and keeps its result in z. Callers and reviewers cannot tell which argument is the permission group and which is the provider name. Give these meaningful names and tidy small noise so the code reads plainly, with no change in behavior.

Today isLocationProviderEnabled(context, str, str2) returns false if the context is null or either string is empty. It also returns false unless str equals "android.permission-group.LOCATION". Otherwise it gets the LocationManager and, if that is non-null, returns isProviderEnabled(str2); it returns false when there is no manager. A comment has to explain that str2 is the provider name, which shows the naming is the problem. I'll rename the parameters to groupName and provider and the local to enabled. Once the name says it, the comment's note about str2 is no longer needed, so I keep only the part about a missing LocationManager. I'll also drop the cast on getSystemService(LocationManager.class), since the typed overload already returns a LocationManager.

The second isEmpty check on the provider can never be true after the early return. I leave it in so the logic stays exactly the same and this stays a pure rename. Other helpers get the same treatment: HwPermissionHelper, PermissionCloneHelper, PermissionAccessAnalyzer. Existing tests should still pass untouched. A test worth having covers a non-location group, an empty provider, a null manager, and an enabled provider.